The navigation state restorer is hard to read. Its field is called `$context`, the constructor takes a bare `i` for the mode, and the locals have generic names like `obj`, `str`, `m`, `iArray`, `arrayList`, `arrayList2`, `obj2`, `obj3` and `boolean1`. Anyone reading how saved back stacks, destination ids and the deep-link flag come back from a Bundle has to keep decoding what each variable holds. I want every field, parameter and local to say what it holds, with no change at all in what the class does. Other small callback classes are getting the same cleanup.

The class implements `Function1` and switches on `mode`. In mode 0 it casts the argument to a String, checks it for null under the label "it", and passes it with the context to `IconDefaults.u`. Every other mode treats the argument as a Bundle. It fetches the controller via `q0.a_2.h(context)`. It fills in the controller implementation's back stack array, clears the saved back stack map and pairs destination ids with string ids by index, where an empty string becomes null. For each listed id whose suffixed key exists, it rebuilds a deque of saved states. Last, it works out the deep-link-handled flag by reading the boolean with both defaults. The logic is sound. The problem is only the names.

The fix is a rename and nothing else. The field becomes `context` and the constructor parameter becomes `mode`, matching the field it sets. The invoke argument becomes `value`, since it is either a String or a Bundle. The map `m` becomes `backStackStates`, `iArray` becomes `destIds`, and the string list becomes `ids`. Loop variables become `index`, `id` and `savedState`, the per-id list becomes `savedStates`, and `boolean1` becomes `storedHandled`. I considered splitting the two modes into separate classes, since the switch suggests that, but that changes how callers build these objects. It is a structural change, not a readability one, so I leave the switch alone.

I name the list read from the backStackStates key `ids` as well, because it is a list of ids. That is fine for scoping. The first `ids` lives inside the block guarded by both the dest-ids and ids keys, and the second lives in the sibling block guarded by the backStackStates key, so they never overlap. I keep every string literal exactly as it is: the Bundle keys, the "it" and "key" labels passed to `checkNotNullParameter`, and the names handed to `v9.a_2.D`. These affect what is read or reported at runtime. The clear-then-refill order of `backStackStates`, the index pairing with `ids.get(index)`, and the two-default read of the deep-link flag all stay as they are.

The one part of this that reaches outside the file is the public field. `$context` becomes `context`, so anything that reads the field by name needs a look. The constructor signature keeps the same types and order, so code that constructs the class should be unaffected. The same kind of rename is going into sibling classes such as `NavControllerAction`, `PixelOffsetMapper`, `SliderValueCallback`, `WaveCanvasDrawer` and `SongItem`. Those are separate edits, but I want the naming to stay consistent across them.

The edge cases are the ones already handled, and they must survive untouched. A null bundle skips restoration. Each missing key leaves its field null instead of keeping an older value. A null array or list under a present key goes through `v9.a_2.D` and then `throw null`. Ids without a suffixed states key are skipped. For the deep-link flag, a stored true gives true, while a stored false or a missing key gives false.

A test should pin down behavior, not names. Mode 0 should forward the exact string to `IconDefaults.u`. For the bundle path, restoring a bundle with dest ids and ids should map an empty id to null and a non-empty id to itself. Saved state lists should come back in their original order. An id with no suffixed key should leave no entry in the map. Any earlier entries should be gone after the clear. The deep-link flag should come out true only when true is stored. Running the same cases before and after the rename should give identical results.